In appendTag, the parameter is named TagName, capitalised like a type, and it sits right next to a local variable called tagName. The two names differ only in case, which makes the method easy to misread. Rename the parameter so it is clearly distinct, and keep the output exactly the same.

appendTag takes a parameter called TagName and declares a local called tagName. The local starts as a copy of the parameter and has every "0x" stripped when the name starts with "0x". Because the two identifiers differ only in case, it is easy to check the empty-name case or format the warning against the wrong one. The upper-case first letter also breaks the usual lowerCamelCase convention for parameters. I'll rename the parameter to tag and leave the local as tagName, because the local is what gets written.

This is purely a rename inside the method. The null check, the empty-name warning in Timber, the startsWith/replace logic, the upper-casing of the value only, and the format string all stay the same. Callers pass arguments by position, so nothing outside the method needs to change. An existing or quick test should still show that null inputs write nothing, an empty name writes "=VALUE", and "0x9f1a" is written as "9f1a=" with its case kept.